The bank tab view no longer compiles. Its layout's icon and label ids have been renamed, and the generated binding now exposes different field names. The tab has to show its icon and name again, and its selected and unselected states have to keep working.

BankTabView inflates TabBankItemViewBinding and reaches the icon as tabIcon and the label as tabNameText. It sets the icon's background resource and the label's text in the constructor. In updateSelected it toggles the icon's selected state and colours the label #3D5DAA when selected and black otherwise. The ids in the tab layout now follow a type-prefixed convention, so the binding generates ivTabIcon and tvTabName, and the old names no longer resolve. Other views and adapters in the project are being renamed as well. For example, title bars now expose titleText and backIcon.

I am changing only the field references. The behaviour stays exactly as it is: the same background resource, text, selected flag and colours. A quick check should confirm that the icon and name appear and that selecting a tab switches the state-list drawable and turns the text blue, while deselecting it returns the text to black. Any other code that uses this layout's binding probably needs the same rename, and I should look for it.